In the enter-delivery-address flow, the names of the address-input fields and of the presenter entry point for a tapped saved address no longer match the rest of the screen's vocabulary. They should be brought in line so the code reads consistently. Behaviour must not change.

When a saved address is clicked, the dispatcher casts the owner to EnterDeliveryAddressFragmentMvp and the payload to AddressDataModel. It builds an AddressInputData from the flat, porch, floor and intercom strings, plus a customer comment. If the intercom is blank (empty or whitespace only), the comment is left as it is. Otherwise the comment and intercom are merged through a string resource, and the intercom is still passed on its own. The result goes to presenter.applyAddressInput. The data class's constructor parameters and that presenter method are being renamed along with the view's methods, so this call site has to use the new names or it will not compile. I am not adding deprecated aliases, since that would leave two names for the same thing.

The blank-intercom branch and the arguments passed to the presenter stay exactly as they are. Probably other callers of AddressInputData and the presenter still need a look. A test should pin down comment merging for empty, whitespace-only and non-blank intercom values. It should also check that the presenter receives the payload and the built data unchanged.